The app cannot tell when the phone has lost its connection to the server. A failed call is handed back as a generic failure, and nothing else in the app learns that the device is offline. Each server reply should mark the app online or offline, so it can react to lost connectivity.

Today the ApiClient call posts to base + "/" + name and parses the JSON reply. On any exception it sets status to -1 with empty args, then posts a Runnable to the Dispatcher that calls deliver. Any exception is treated the same way, so a network failure looks like a malformed reply, and nothing reaches AppContext, which now has an online flag. I'll keep the exception in a local variable. From it I'll decide online as "the failure was not an IOException". A successful call, or a parse or other non-I/O error, still means the server was reachable.

I'll set AppContext's online state inside the dispatched Runnable, before deliver. That way the state changes on the dispatcher thread, and the callback already sees it. The tradeoff is that any IOException counts as offline. Whether post wraps I/O errors in another exception type still needs a look. A test should show that a refused connection clears online, and that the next successful call sets it again.